In the Zozo campaign flow, when a user enters the campaign code and then chooses the sample calendar on the product select screen, the calendar preview opens without the campaign's product. The preview falls back to whatever product the edit payload held before, not the campaign's bonus calendar. The preview should show the same product the user selected, here the zozoOmake product. Otherwise the user previews, and may go on to edit, the wrong calendar product.

Before opening CalendarPreviewActivity, CalendarPreviewObserver fetches the EditPayload from the edit scope and checks that it is a CalendarEditPayload. It copies payload.calendar into it, sets PARAM_NEED_SAVE_TO_DB to false, and starts the preview. Only the calendar crosses over. The product type chosen during selection stays on the SelectPayload, so the preview's viewModel.payload.productType is whatever the edit payload held before. That is the cause.

The simplest fix is to copy the product type in the same place the calendar is copied. I am adding a `content` property on both SelectPayload and CalendarEditPayload. Each one reads and writes the existing productType, so no new state exists and nothing can drift out of sync. The observer then gets one extra assignment that sits beside the calendar one and reads the same way. I could have written productType directly. But a named calendar-level property makes the handoff explicit, and other select payloads that extend SelectPayload, such as DefaultCalendarSelectPayload, probably inherit it unchanged. A null product type simply passes through as null, and I should check whether the preview tolerates that.

The test goes in ZozoCampaignCodeShopTest. It submits "OMAKE2020", builds ZozoProductSelectActivity, sets selectedType to PhotoSourceType.Sample, and clicks bottomToolBarSecondaryButton. It waits for the next started activity and asserts that the started activity is CalendarPreviewActivity. It then builds that activity from the intent and asserts that its payload's productType equals ProductType.zozoOmake. This checks what the preview actually receives, not just that the observer ran.